The dispute dialog in the recharge history grid uses names that say "user type" for what is really a list of complaint reasons. The field holding the selected reason, the method that fetches the options and the method that parses the response all use that name. The same misleading naming appears in the complaint grid adapter and in the fragment that loads payment modes. This makes the code hard to follow and easy to misuse. I'd like the names to describe what each piece actually handles, with no change to behaviour.

In GridViewAdapter2, when the dispute dialog opens, the code builds it with its Cancel and Submit buttons and calls getUserType. That method shows a progress dialog and fires a WebService request. Its onTaskDone hands the response to parseResultUserType, which hides the progress and fills worldlist. The spinner listener writes the picked entry into a field called Usertype. On submit, if that value equals "Select" (case-insensitive), the code asks the user to "Select Reason". Otherwise it URL-encodes the value as the message parameter of the Dispute.aspx request, together with the recharge id. So the value is a complaint reason, not a user type.

The cause is plain copy-paste naming. The same fetch-and-parse pair was probably lifted from somewhere that really did load user types, and the names came along with it. The capitalised field name Usertype also breaks the usual Java convention.

I'll rename things inside this class. The field becomes complainType, and the method pair becomes getComplainTypes and parseResultComplainTypes. Every reference changes with them: the call after the dialog is created, the spinner listener, the equalsIgnoreCase("Select") check, the URL building, and the onTaskDone callback. I considered pulling the fetch-and-parse logic into a shared helper, since several classes repeat it. But that changes structure and risks behaviour, and here I only want the names to tell the truth. The spinner variable spUsertype keeps its name for now. It is a layout-bound view, and renaming it may mean touching the view id too, which I'd rather keep out of this change.

Other files need the same treatment. GridViewAdapterComplain has an identical private pair, which I'll rename to getComplainTypes and parseResultComplainTypes. No caller of getUserType appears there, so only the pair and its onTaskDone callback change. OneFragment uses the pair to load payment modes for spPaymentMode, so there the names become getPaymentModes and parseResultPaymentModes, and the call site in setup follows. All these methods are private, so no outside callers can break. The compiler will still flag any reference I miss, and I'll grep for leftover getUserType and parseResultUserType calls.

Nothing about runtime behaviour should move. The request URL, the "Select" guard and the parsing all stay the same. A test, or a quick manual check, should confirm a few things. The dispute dialog still fills its spinner. Submitting while the spinner reads "Select" still shows "Select Reason". A real reason still arrives in the message parameter with its encoding intact. The complaint adapter and the payment-mode fragment should still populate their spinners as before.